The activity-result callback in MultiCallbackAdapter reads the result's intent and result code through fields with unclear names (A and z) rather than through the ActivityResult class's public API. This is fragile and hard to read. It should use the documented accessors, and its behaviour should stay the same.

Today onActivityResult casts the incoming object to ActivityResult. It reads activityResult.A twice, once to feed o1_2.c for the response code and once as the intent whose extras go to the ResultReceiver, and it reads activityResult.z as the result code for the later logging check. These names say nothing about what they hold. They also tie this code to ActivityResult's internal layout, which the class does not promise to keep, so a dependency update could probably break compilation or silently read the wrong thing. ActivityResult already exposes getData() and getResultCode(). Switching to those keeps the same values and makes the intent clear.

I keep the existing structure. The intent is still null-checked before getExtras(), the receiver is still only used when proxyBillingActivity.C is non-null, and the getter is cheap, so calling it twice is fine. A test should confirm three things: the receiver gets the response code with the intent's extras, a null intent sends null extras, and the result code read through the accessor matches what the activity delivered.